When measurements are serialized to JSON, each feeling factor's "name" field holds an Android string resource ID rather than the complaint type itself. That number is meaningless outside the running app. The exported name should carry the feeling factor's actual complaint type, so the data is portable and readable.

In MeasurementSerializer's serialize path, each FeelingFactor becomes a JSON object with "id", "value" (the complaint level) and "name". For "name", the code passes getComplaintType() through FeelingFactorHelper.getFeelingFactorResourceTextId, which returns a resource text ID. Those IDs are generated values that can change between builds, so a stored or exported measurement ends up with a name that another build or consumer probably cannot map back. The simplest fix is to write getComplaintType() directly. I'm not translating the ID into a localized string here, because that would make the output depend on the device language and need a Context the serializer doesn't have.

Once the helper call goes, the FeelingFactorHelper import is unused and should go too. The deserializer side still needs a look to confirm how it reads "name" and whether it expects the complaint type. Older exports that stored a resource ID may also need handling. A test should serialize a measurement with a known feeling factor and assert that "name" equals its complaint type, while "id" and "value" are unchanged.